On the create-password screen, tapping the Register button skips the password length check. Only the keyboard Done path enforces it, so a too-short password can be submitted by tapping. Both paths should apply the same length rule and show the same length message.

Right now the btnRegister debounced click handler calls submitRegistration whenever validateReEnteredPassword returns false, meaning no mismatch. The comment there says outright that the length check applies only on the keyboard Done path. So the button skips length validation entirely, and a user who taps Register with a short password reaches submission. The two entry points are inconsistent, and that is the bug.

I'll gate the button the same way Done does. The handler first asks isPasswordLengthValid. If that fails, it shows a toast with R.string.msg_length_password and stops. Otherwise it runs the mismatch check and submits as before. I'm reusing the existing helper and message rather than writing a second length rule, so the two paths can't drift apart.

The vertical_player analytics block after the check still runs on every tap. I'm leaving it alone so tracking doesn't change.

Tests should pin down three cases. A short password or re-entry shows the length toast and never calls submitRegistration. Valid lengths with a mismatch also don't submit. Valid, matching input does submit.